When a view is swiped past the dismiss threshold and its settle animation finishes, the dismiss listener is never told, so callers cannot remove or clean up the dismissed view. A dismissing swipe should notify the listener once its settle animation ends.

Today SettleRunnable takes a dismiss argument in its constructor but ignores it. run() keeps reposting itself while behavior.a.continueSettling(true) returns true and otherwise just stops, and it stops the same way when behavior.a is null. So when the settle finishes, nothing happens, even for a dismissing swipe. The fix is to store dismiss in a field. When settling stops and dismiss is true, run() calls behavior.b.onDismiss(view), guarding against a null b. Because the call sits in the same else branch, it also fires when a is null. That is probably acceptable, since the view is meant to be dismissed either way.

The callback's release handler needs a matching fix. When settleCapturedViewAt returns false, the child is already at its target, no runnable is posted, and the listener would be skipped. It should call onDismiss directly in that case. Tests should check that onDismiss fires exactly once when a dismiss settle completes and again for an already-settled child. They should also check that it never fires for a settle back to the start position, where dismiss is false.